The view-task screen's setup code, and the helper that puts the balance in a screen's action bar, wrap every view lookup in an explicit cast: each ImageView, LinearLayout, ProgressBar, TextView and Toolbar fetched by id, including the "please wait" text in the progress dialog. The build target already infers the view type, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. We want the lookups cleaned up with no change at all to what the screens show or do.

In onCreate, ViewTaskActivity looks up three image views and three banner containers, handing each container to showBanner1, showBanner2 and showBanner3. It also finds the timer layout, the progress bar, several text views that get Utils.font set on them, and the toolbar, which it installs as the support action bar. Every one of these calls casts the result of findViewById. The progress-dialog method does the same for txtPleaseWait before setting its typeface, and so does the static setActionBarBalance helper in MainActivity. With the support libraries this project uses, findViewById is probably the generic form that returns a type parameter bounded by View. If so, the cast is inferred from the target variable and the explicit one only duplicates it.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or a binding library, which would remove the lookups entirely. That touches layouts and build config, though, and goes well past a readability cleanup. Suppressing the lint warning would leave the noise in place. Dropping the casts is mechanical and keeps the bytecode behaviour the same, because the compiler still inserts the checked cast.

The edge case that matters is where the target type isn't obvious. Every site here assigns directly to a typed field or local, such as imageView1, layoutTimer, progressBar, txtPleaseWait or toolbar, so inference has a concrete target. I shouldn't remove a cast anywhere the result is chained straight into a method call, because that would break compilation. None of these sites do that. For progressDialog.findViewById I still need to confirm that the dialog type's findViewById is also generic; the method is probably an AppCompat dialog's, but I'll check before dropping that cast. The Toolbar import must still resolve to the same class that setSupportActionBar accepts, and that doesn't change here.

No behaviour should change, so a new unit test isn't really warranted. The check that matters is that the project compiles against its configured SDK level and that lint no longer reports redundant casts in these files. A quick smoke run of the task screen should still show the banners, the timer, the balance text and the toolbar as before. Other activities probably carry the same pattern and deserve the same sweep, but they still need a look.